The phone-highlighting code in BlockCardEntity still reaches its helpers through Java-style calls, PhoneFormatterHelper.getInstance() and SyrotraCards.getAppContext(). Those singletons now expose Kotlin properties, so this file has to use that form to stay consistent and keep compiling. The highlighted header must look exactly the same as before.

Today BlockCardEntity finds the "%s" position in blockCardPattern and formats the phone through PhoneFormatterHelper.getInstance().formatPhone. It fills the pattern, resolves blueterium_100 with ContextCompat.getColor against SyrotraCards.getAppContext(), and colours the span from i to i plus phoneText.length. The same cleanup is going through the other entities. UnblockCardEntity, ProfileEntity and PhoneFormatEntity all move to PhoneFormatterHelper.instance and appContext as properties, and CryptoCurrencyType moves to appContext. That suggests the getter methods are probably gone or replaced by properties, so this file has to follow.

The smallest fix is to swap the two accessors: PhoneFormatterHelper.instance and SyrotraCards.appContext. Nothing else changes. The span bounds, the format call and the assumption that no other specifier comes before "%s" all stay the same. ContextCompat is already imported by its real name here, so no import work is needed. Remaining getInstance()/getAppContext() calls elsewhere still need a search. A test should pin down that the span still covers exactly the formatted phone with the blueterium_100 colour.